When someone saves or submits an application with two or more required materials not uploaded, the error says how many are missing rather than which ones. It reads 请按要求上传材料“2”. That number is useless to the applicant, who then has to check every material row to find the gaps. This affects the not-going-abroad, private outbound and on-business abroad applications. The message should name the missing materials, joined with "、", for example 请按要求上传材料“护照、照片”. The single-missing case keeps its plain prompt.

Today the three save-and-submit validators (NotGACApplySaveAndSubmitValidator, PROutBApplySaveAndSubmitValidator and OnBusAbrApplySaveAndSubmitValidator) build `notUploadEntity`. In the places where that filtering is visible, it keeps the `famaterialentity` rows whose `famaterialatt` collection is empty. Then the code branches. With exactly one row it adds the plain 请按要求上传材料。 With more than one it fills the `%s` in 请按要求上传材料“%s”。 (key NotGACApplySaveAndSubmitValidator_2) with `notUploadEntity.size()`. That is the whole bug: the placeholder was clearly meant to name materials, but it gets a count. The fix is to pass the material names instead.

Each row carries its template under `famaterialtpl`, so `entry.getString("famaterialtpl.name")` gives the name. I'll map the rows to that, join them with "、" and pass the result as the format argument. The "、" separator matches Chinese list style, and the resource key and text stay the same, so translations don't need new entries. I could keep the count and add names in a new string. But the existing text already quotes a single value inside “”, and a new key would mean new resource work, so reusing the placeholder is simpler. The names come out in the order of the filtered rows, which is probably entry order. The single-missing branch stays a generic prompt, since the tests still expect that. A null template name would probably show up as "null" in the joined text. I'm assuming every template has a name, and that's worth checking against the data.

The same change has to go into all three validators. OnBusAbr builds the message inline, while NotGACApply and PROutBApply do it in `faMaterialMessage`. The comments that say "count" should now say material names, or they'll mislead the next reader.

For tests, the TWO_MISSING fixture in FAApplicationValidatorTest has templates with ids only. It needs names on both rows, '护照' and '照片', so the joined output can be checked. The not-going-abroad and private outbound cases should then expect 请按要求上传材料“护照、照片”。 in place of the “2” form. The test needs both shapes of missing attachment: one row with an empty `famaterialatt` array, and one with no `famaterialatt` key at all. ONE_MISSING stays as it is and keeps asserting the plain prompt, so the single-row branch is still covered.